The employment types screen labels each row with the type's internal code instead of a readable phrase. Rows should read as plain words, matching the labels the ideal job screen already uses, so candidates see something like "contracts to hire" rather than an enum code.

The only change is a test: WorkAuthAndEmploymentTypesTest launches EmploymentTypesActivity with INTERNSHIP preselected. It then clicks rows by their position among clickable nodes. The back arrow and the check action come first, then one box per type in enum order. Nothing in it checks what text each row shows. That lets a row render the type's code without any failure. I want a check that the screen shows the human string. The ideal job screen's mapping is the source of truth, so the test looks up R.string.contracts_to_hire through the context rather than hard-coding English text.

I assert on one label, contracts_to_hire. It stands for the whole mapping and its code form would differ clearly from the words. I place the check right after setup and before any clicks. The existing click-order steps stay unchanged. The activity probably needs to reuse the ideal job screen's mapping so the two screens never drift apart. I still need to confirm where that mapping lives.